The app search screen offers a "Voice search" button, but no test covers what happens when speech recognition comes back with results. Recognizers return several candidate phrases, and the screen should search with the first (best) one only. Without a test, a regression that uses a later candidate, or ignores the result, would go unnoticed. I want a test that checks a voice result filters the app list by its first entry.

The existing tests drive the screen through openSearch, type and the switches() helper, which probably returns the app names whose toggles are visible. The voice path is harder to reach under Robolectric. The screen probably shows or enables the voice button only when a speech recognizer is available, and Robolectric's package manager has none. So I first register a ResolveInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager, with a fake service package and name. That should make the check pass and the "Voice search" content description clickable. I will confirm how the screen actually decides availability. I use this instead of changing production code to skip the check in tests.

After the click, the screen launches the recognizer for a result. Inside scenario.onActivity I take nextStartedActivityForResult from the activity's shadow and call receiveResult on that same intent with RESULT_OK and an EXTRA_RESULTS list of "keynote" then "notes". The two candidates should lead to different matches, so the assertion tells which one was used. The wait expects switches() to become exactly listOf("Keynote"). The wait uses waitUntil with the same 20_000 timeout as the other tests, because the filtering may be asynchronous. A cancelled or empty result is another edge case, but this test only pins down the first-entry behaviour.